The provider fields in MainViewModel_Factory use terse or vague names. The AppTrackingUseCase provider is called atucProvider, and the SignService provider is called serviceProvider, so get() is hard to read and easy to misorder. The fields should be named after their types, matching the naming used in the related UIModule factories. Behaviour must not change.

Right now, MainViewModel_Factory.get() asks every provider for a value on each call and passes the results to newInstance to build a new MainViewModel. Most of the providers are already named after their types, such as launcherServiceProvider and signManagerProvider. Two are not. The SignService provider is called serviceProvider, and the AppTrackingUseCase provider is called atucProvider. The comment in get() warns that the argument order must match newInstance and that serviceProvider comes first. With a generic name like that, it is hard to check which service goes where. I'm renaming the UIModule factories' providers and parameters to type-based names in the same way (signServiceProvider, appTrackingUseCaseProvider and so on), so this factory should follow the same pattern.

I'll rename the two fields to signServiceProvider and appTrackingUseCaseProvider, update their uses in get(), and fix the comment so it names signServiceProvider as the first argument. The argument order and the other six providers stay exactly as they are. I'm not touching newInstance or the parameter names of the constructor-facing methods here; those probably need a separate look to see whether they also use short names. Anything that sets these private fields, such as a create method or constructor, has to use the new names, so I still need to check the rest of the file. A test should confirm that get() still builds a MainViewModel with the SignService first and the AppTrackingUseCase second.